Several format classes carry casts that do nothing, because the value already has the target type. Examples are int casts on XMLConverter.getInt results and casts on condition-formula fields. They add noise and compiler or IDE warnings. The wanted outcome is to drop them with behaviour unchanged.

In StringFieldFormat, readElement assigns m_CharacterSpacing and m_MaxNumberOfLines from (int)XMLConverter.getInt(sVal). Since the task says the value already has the target type, getInt probably already returns an int, so the cast is a no-op. The getter for condition formulas lazily creates a StringFieldFormatConditionFormulas and then returns m_ConditionFormulas cast to that same type. The matching setter takes that type, so the field is probably declared with it and the cast does nothing. I only delete the casts. The lazy-null initialization, the element-name dispatch and the parsing stay as they are.

The same cleanup belongs in the sibling classes: GroupAreaFormat's VisibleGroupNumberPerPage, NumericFieldFormat's condition-formula getter, and the String-to-String cast in NavigationHierarchyNode. Other files probably have similar casts, and those still need a look. I should check that getInt's return type really is int. If it were long, removing the cast would not compile. There is no behavioural edge case. Existing XML round-trip tests for these elements should keep passing unchanged, and a clean compile with no redundant-cast warnings confirms the change.